The shared utility holder used across the app is referenced under the name CommonUtils2. The camera fragment, the bitmap utilities, the two model pending services and the camera frame proxy all use that name. The "2" suffix says nothing about the class's role, and it reads as a leftover duplicate of some other utility. Log tags in these same call sites already say "CommonUtils", which adds to the confusion. Callers should reach the same shared state and helpers under the plain name CommonUtils, with no change in behaviour: the same cached value, the same camera facing, the same debug checks and the same route path.

In this fragment, CommonUtils2 is read in several places. onPause, onResume and onStop log CommonUtils2.cachedInt. onResume only makes the surface visible again for the value 1005 when stopped is set. onStop hides the surface when cachedInt is not 1005 and isDescriptionRulerEnabled is true. The face visibility path and updateFaces guard their debug logging with CommonUtils2.isApkInDebug(). Other files touch the same members. The pending services write cachedInt = 1005 on every start and read mainActivityPath. BitmapUtils and CameraFrameProxy read currentFacing and isApkInDebug(). All of these must keep pointing at one shared holder.

The need is naming only. The holder lives in app.util, and the code around it already calls it "CommonUtils" in log tags such as VisionLog.debug("CommonUtils", "mCurrentFacing = ..."). I could leave CommonUtils2 and add a typealias or forwarding object named CommonUtils. That would leave two names for the same static state, and in the Java callers a forwarding object would not behave like a true alias for the mutable cachedInt field. A straight rename of every reference is cleaner. So in this file I change the import to app.util.CommonUtils and update every qualified use: cachedInt, isDescriptionRulerEnabled and isApkInDebug(). The 1005 comparisons, the stopped flag handling and the visibility logic stay as they are.

The risk is a reference left behind. Any file still importing app.util.CommonUtils2 will fail to compile once the class carries the new name. That failure is actually useful, because it catches misses early. I still need to check the whole project for other users, including any reflection, ARouter or string-based lookups that the compiler would not catch. There may also be an existing class already named CommonUtils in app.util. If so, this would clash, so I need to confirm the target name is free or that the two are meant to be merged.

A test should pin down unchanged behaviour. When a pending service sets cachedInt to 1005 and the fragment resumes without having stopped, the surface stays as it was. After onStop, resume makes it visible. For any other cachedInt value, onStop hides the surface when the description ruler is enabled. Beyond that, a clean build with no remaining CommonUtils2 references is the main check.